The CellStyle enum constants (HorizontalAlign, AbbreviationStyle, NullStyle) now use uppercase names such as RIGHT, DOTS and EMPTY_STRING. MF4TeKW still refers to the old lowercase names, so it no longer compiles. It needs to use the current constants with unchanged printed output.

MF4TeKW builds a CellStyle for its cash-summary ("ZESTAWIENIE GOTÓWKI") table. It passes CellStyle.HorizontalAlign.right, CellStyle.AbbreviationStyle.dots and CellStyle.NullStyle.emptyString: right alignment, dot abbreviation, and nulls shown as empty strings. Those constants have been renamed to Java's usual uppercase form. Every reference has to switch to RIGHT, DOTS and EMPTY_STRING, or the build breaks.

I only change the names. The style meaning stays the same, and so do the Appendable that writes CP852 with CRLF and the table code. Adding deprecated lowercase aliases in CellStyle would avoid touching each caller, but it would keep both spellings around. The same edit goes into the other print forms, such as Oki3320KW, Zebra4FV and Bix4WZ, including those that import the nested enums directly. I should search for any other lowercase references that still need a look. A test, or just comparing a printout, should confirm the KW table is still right-aligned, truncates with dots and prints nulls as blanks.